Several request helpers' call sites in AppViewModel no longer match those helpers' signatures, so the view model likely fails to compile. The calls need bringing back into line so each one still sends the same command and request, keeps its dialog and error behaviour, and reaches the right callbacks.

The call that passes cmd, baseReq and showError by name then gives user, sessionId, cb and error positionally. That is fragile in Kotlin, because positional arguments after named ones only resolve if they sit exactly in declaration order. I'll name them as userId, sessionId, onSuccess and onError. The postSocketRequest call still uses showDialog, req and success. The helper takes isShowDialog, model and baseReq, so I'll pass this@AppViewModel as the model. I'll set showNetWorkError to false, which seems the sensible quiet default here; showError stays true and the dialog stays on. The callback can then follow positionally.

submitPayMsgPostSocket and SearchUserInfoPostSocket are generic. Their type parameter probably can't be inferred from these arguments, so I'll give it explicitly as RespPayResult and RespBaseUserInfo. The handler classes elsewhere are being renamed, but these helpers wrap them, so AppViewModel shouldn't need their names. I still need to check for other direct callers. A test should confirm each call posts the expected cmd and that the success and error callbacks still fire.